The chat screen draws, resizes, clears and adds actors through the game's shared stage reference, and other screens reassign that same reference whenever they are shown. Anything the chat does after another screen has taken over, such as a late server reply, a new-message notice or its own hide, can land on or clear the wrong screen's stage. The chat should always work on the stage it built itself while still letting the rest of the app see it as the current stage. It must also use the app controller's UI atlas for its images and the same back-key catching call as the other screens.

Right now ChatPanel builds a new Stage in show() and stores it only in game.stage. Every other use goes back through that shared field. That covers render and resize, hide's clear(), the title, gift button and overlay, fillChatScreen, fillMyMsg, fillFriendMsg and create_input_group, and the "user_msg" handler that adds the red mail icon. GiftScreen, NewsAndRulesScreen and CreditsShopScreen do the same thing and overwrite game.stage in their own show(). So whichever screen showed last owns the field.

The trouble comes from code that runs out of step with the screen switch. The "conversation" and "user_msg" handlers are set on the connection and can fire after the user has left the chat. The new-message branch checks game.getScreen() == ChatPanel.this only before playing the sound. It then adds otherMsg to game.stage anyway, so with another screen open the mail icon probably shows up on that screen. fillChatScreen has the same risk when a reply arrives late. Render, resize and hide also depend on nobody having changed game.stage in the meantime.

I will give ChatPanel its own Stage field, build it in show(), and use it for every act, draw, viewport update, addActor, clear, and width or height read. I still assign it to game.stage right after building it. Other code probably reads game.stage to find the active stage, for example the overlay and menu handler, and the screens around this one keep that contract. I am not dropping game.stage everywhere in one step because that would mean checking every reader in the project. The other screens move to per-screen stages the same way (presentsStage, newsStage, buyCreditsStage), so the chat should match them.

Two small consistency edits go along with this. The atlas lookups switch from getAtlas() to getUiAtlas() for button_cancel, button_cancel_press, button_gift_red, button_mail_red, button_mail_grey, message_white, message bar, ava_frame, ava_default and cursor_write_msg. The other screens use getUiAtlas() as well, so the controller's accessor is changing and this file has to follow or it will not compile. The back-key call becomes setCatchBackKey(true), which is what the other screens now use. In parceDate the doc comment moves inside the method and the local date gets an initial null. The behaviour stays the same: a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string is formatted as "dd.MM.yy, HH:mm" in the default zone, and text that does not parse comes back as it was. I will also tidy the longPress signature and reword a few comments.

Edge cases to check. resize can in principle be called before show, and chatStage would then be null. The old code had the same issue with title, so the order of calls has to be confirmed. hide() now clears the chat's own stage. The shared top image, background overlay, bottom bar and game.overlay are removed from it, and the next screen adds them to its own stage. A handler firing after hide would add actors to a cleared stage that nobody draws, which does no harm. fillChatScreen still uses scrollPane, which hide sets to null, so late "conversation" replies need a look.

A test should show the chat, switch to another screen, and then deliver a "user_msg" from the friend. The other screen's stage must gain no mail icon. A second check is that hiding the chat leaves the next screen's stage untouched. Resize should update only the chat stage's viewport, and parceDate should keep its output for a valid timestamp and return bad input unchanged.